Opening the praise screen for an ongoing charity more than once piles up database listeners. They keep firing and posting data after the screen moves on or the view model is gone. Only the charity last asked for should be listened to, and nothing should keep listening once the view model is cleared.

Right now getOngoingModel in PraiseViewModel calls addValueEventListener on ongoing_table/idOngoing every time and never keeps the returned listener. Each call adds another listener that stays registered. Old ids keep posting into _ongoingCharity, so a stale charity can overwrite the current one. Listeners also outlive the view model because nothing detaches them. A missing node still posts null, and that behaviour stays.

Unlike the collection-level listeners elsewhere, this one is attached to a child path that changes with idOngoing. So I need to keep both the DatabaseReference and the ValueEventListener, and call removeEventListener on the same reference before registering a new one. Rebuilding the path from a new id would miss the old listener. I also need onCleared to remove it. The sibling view models get the same treatment. A test should show that after two calls with different ids, a change to the first node no longer updates the LiveData, and that after clearing, no further posts arrive.